Several binding classes set toggle checked state through a project-local `CheckedBindingAdapter` instead of the stock data-binding adapter. We want them all to use the standard androidx data-binding adapters. Then the local helper stops being a dependency, and toggles keep the framework's checked-state handling.

Today `EntitlementRowBindingImpl`, inside its `bindDirty != 0L` block, calls `CheckedBindingAdapter.setChecked(this.toggle, isFavorite)` from the local `adapters` package. The same pattern appears in sibling bindings. `EntitlementItemBindingImpl` and `ToggleControlsBindingImpl` move to `CompoundButtonBindingAdapter`, and the Kotlin bindings alias the androidx classes under the old names. Probably the goal is to drop the local checked adapter. `CompoundButtonBindingAdapter.setChecked` takes a view and a boolean, so the call site only needs its class name changed.

In this file I swap only the import and the one `setChecked` call. `TextBindingAdapter.bindText` stays, because `TextViewBindingAdapter` is not known to offer `bindText`; only `setText` moves in the toggle-controls binding. I still need to check that `this.toggle` is a `CompoundButton` subtype, or the call won't resolve. The other bindings not yet changed also need a look. A test should confirm that the toggle's checked state follows `isFavorite` after binding, including when it flips back to false.